The donators cache manager depends on its own scattered copies of the cache building blocks: an in-memory LRU cache, a memory-mapped disk store, key/value, page-result and user-data types, and a set helper. Each comes from a different package than the ones the posts, favorites and visitors cache managers use. Because of this split, cached users and pending-write tracking cannot be handled the same way across features, and the donators screen is drifting out of step. The donators cache should use the same shared types and conventions as the other cache managers, and its cached data should still load as before.

Right now the donators cache manager imports an LruCache2 from an lru package and DiskCache, KeyValue, PageResult and UserData from a cache package. It builds donatorIds with CacheUtils.newBoundedSet and keeps pendingWrites as a ConcurrentHashMap from String to String. The posts, favorites and visitors managers are moving to one shared set of types: androidx LruCache, app.chat.MappedKeyValueCache, storage.KeyValue, paging.PageResult, storage.UserData and CacheUtils.newConcurrentSet. They also track pending work as a map from Integer to CompletableSubject. If donators stays on the old types, it is the odd one out and probably stops building once the old packages go away.

Most of the work is replacing types. Both memory caches become androidx LruCache with the same capacities, 512 for donators and 256 for users. The mmapStore field and its construction switch to MappedKeyValueCache. The directory fallback is unchanged: the cache dir is used when the donators_mmap folder cannot be created, and the store is left null on any exception. The shared UserData exposes toBytes and fromBytes instead of serialize and deserialize. I have to update every place that touches user bytes: the mmap write, the native cacheUserData path, the three read paths (native, mmap, SharedPreferences), the scheduled Base64 save, and the warm-up loop that fills userMemCache from prefs.

pendingWrites changes type to match the other managers, so each pending write is keyed by an Integer and backed by a CompletableSubject that callers can wait on, instead of a String-to-String map. I still need to check every use of pendingWrites in the rest of this class, and in any caller, so the new key and value types line up. I'll write the fully qualified type name inline rather than adding an import.

The biggest risk is the data already on disk. Entries written with the old serialize live in native storage, in the donators.bin mmap file and in the donators_user_cache prefs as Base64. If fromBytes does not read the same format, those entries turn into garbage or throw. Each read path already runs UserData.isValid and falls back to null, so bad data should be dropped rather than shown. Still, I want to confirm the two formats match instead of relying on that, or else decide to clear the old caches on purpose.

Two behaviour details need a look. First, androidx LruCache counts size with sizeOf, which returns 1 by default, so 512 means 512 entries. I should confirm LruCache2 also counted entries. androidx also refuses null keys and values, so any put that might get null needs a guard; the prefs warm-up only puts after isValid succeeds. Second, newBoundedSet becomes newConcurrentSet. donatorIds is used for de-duplication from several threads, so it must be thread-safe. If the old set evicted entries once it passed 1000, the new one may behave differently for very long lists, and I should check what newConcurrentSet does with its capacity argument.

Tests should cover a UserData round trip through each tier (native bytes, the mmap store, Base64 prefs) using toBytes and fromBytes, including bytes written in the old format. They should check that userMemCache and donatorMemCache evict at their entry limits. They should confirm that concurrent adds to donatorIds keep one copy per id, and that a pending write registered in pendingWrites completes and is removed.